The guide screen imports AppInfo, AppInfoExtra, AppListInfo and VendorInfo as top-level types in the unnamed package. The other app-store screens refer to these protobuf messages as nested classes of AppStoreProtos. This file should use the same types so it compiles against the shared definitions.

Right now this Kotlin guide screen imports unnamed.AppInfo, unnamed.AppInfoExtra, unnamed.AppListInfo and unnamed.VendorInfo as if they were standalone classes. The companion Java files are all being moved to refer to these messages through AppStoreProtos: IAppStore, the install-one-app activity, the shared singleton, the third-party app manager detail activity and AppSchemeLaunchActivity. One of those files previously used an AppStoreProto prefix, and another used a different set of placeholder names. If this file keeps the old top-level imports, it probably stops resolving, or it ends up bound to a different class than the one IAppStoreService callbacks hand back.

The simplest fix is to change only the import lines to the nested AppStoreProtos forms. The code body can keep using the short names unchanged, so nothing else in this file should need to change. Other users of the old names still need a look. A build of this module, especially any GetAppInfo callback override here, is what should confirm that the types line up.